The course list on the training screen does not work. The presenter expects the fragment to be the list's view, but the fragment and the course list interactor each claim the other's role in the course list contract, so the presenter's calls to the view fail. The fragment must act as the view and the interactor as the model, so that courses, pending courses, plan items and level-up removals reach the screen.

TrainPresenter casts getView() to CourseListContract.View in four places. In reloadCourses it calls setCourses with the model's course list. Right after reloading it calls appendCourses with the pending courses. It calls addPlanItem with the model's plan item. When levelUp is true it calls removeCourse with newLevel. TrainFragment, though, declares CourseListContract.Model, and CourseListInteractor declares View2. The roles are swapped, so the cast on the fragment cannot succeed. The removeCourse path runs only on level-up, so it probably fails less often than the others.

I will swap the two declarations: the fragment implements View2 and the interactor implements Model. The presenter then casts to View2. I could make the fragment implement View instead, but the other presenters (DayListPresenter, ReminderPresenter, CoursePresenter and the countdown code) are moving to View2 as well, so I keep one convention. I still need to check that View2 declares setCourses, appendCourses, addPlanItem and removeCourse, and that the interactor has every Model method, including getCourseList, getPendingCourses and getPlanItem. A test with a fake View2 and a fake model should check that each view call gets the model's data, and that removeCourse is called with newLevel only when levelUp is true.